Every place that touches a fragment's view binding casts the result of getBinding() to the concrete binding class first, such as BlPaymentOverviewBinding, FragmentCheckoutBinding, WaitingBinding or EcommerceHomeBinding. The payment overview fee observer alone repeats the cast dozens of times. The casts clutter the code. A wrong cast is only caught at runtime, not by the compiler. Each file also has to import the binding class just to cast. Observers and tasks should be able to read views straight from the fragment's binding, with the correct type. The screens must behave exactly as they do today.

The fee observer for the payment overview writes its results into many views: subTotal, tvVat, tvCashback, grpVat, clPaymentMethod, clPromo, incDoctimeWallet, clBottom, tvIncludingVat, tvPayableAmount, btnPayWithMobileBalance, tvDoctimeBalance and grpDoctimeBalance. It reaches every one through a cast, written as ((BlPaymentOverviewBinding) fragment.getBinding()). The same pattern shows up in the checkout wallet summary observer, the payment wallet summary observer, the waiting-screen dispatch task and the category products observer, each with its own binding class. The casts are needed because getBinding() probably hands back a general binding type and not the fragment's own one. The compiler therefore cannot see the generated fields, and each caller has to say the type again.

I want to fix this where the binding is declared, not at every place it is used. The fragment side should expose its own binding type, probably through a type parameter on the shared base fragment or a more specific return type on each fragment's getBinding(). Then a plain fragment.getBinding().tvVat compiles. One other option is to cast once into a local variable at the top of each method. That would shorten the observers, but the unchecked assumption would still sit in every file, and the import would still be needed only for the cast. Fixing the return type removes the assumption for good. A fragment wired to the wrong layout then fails to compile instead of failing partway through an observer.

The call sites change only in how they reach the binding. The order of the visibility and text updates stays the same, and so do the conditions around them: consultationFee2 == 0.0, cashback > 0.0, the isPointsRedeemed and promo combinations, autoRenewState > 0, and a positive payableFromWallet. One cast in the fee observer stays. CurrencyViewHelper.showCurrency returns something that is cast to BlPaymentOverviewBinding to get tvNetTotal. That cast belongs to the helper's return type, not to getBinding(), so I leave it alone. Because of it, this file keeps its BlPaymentOverviewBinding import. In the other observers and in the dispatch task the binding import is used only by the casts, so it goes once they are gone.

Other code needs changes as well. The base fragment, or whatever declares getBinding(), needs the typed signature. Each fragment involved has to declare its binding type. These are probably the payment overview fragment, the checkout fragment, the waiting fragment and the e-commerce home fragment. Any other caller that still casts will keep compiling, because a cast to the same type is redundant but allowed. I should still look for those callers and clean them up. I also need to check the fragments whose binding is nullable or created late. The typed getter must not change when the binding becomes available.

There are a few edge cases. getBinding() is now called many times in one pass, just as before, so there is no new caching and no stale reference. Nested bindings such as incDoctimeWallet and includeCategory1 are reached through the typed parent, so their root and child fields keep working without their own casts. The Intrinsics.checkNotNullExpressionValue call on txtQueuePosition in the dispatch task stays as it is.

Tests should confirm that nothing changes on screen. If the fee is 0.0, grpVat and clPaymentMethod are hidden and clBottom is shown. If the fee is above 0.0, grpVat, clPaymentMethod, clPromo and tvIncludingVat are visible, and clBottom follows autoRenewState. A positive cashback shows tvCashback with the percentage text. A positive wallet payment puts the "- " prefixed amount in tvDoctimeBalance and shows grpDoctimeBalance. Beyond that, a clean build is the main check that every binding field resolves against the right type.